The video crop screen calls its cropping, media-helper, Kotlin-runtime and video-editing libraries through short, opaque names such as `b_2`, `r`, `u`, `j_2`, `g_2`, `c.d_2` and `c.c_2`, together with bare methods like `g()`, `e()` and `u()`. Nobody can tell what the crop, clip, file-naming or launch code does without hunting down each symbol. The screen should call these libraries by their real, descriptive API names, consistent with the neighbouring activities. Crop maths, output naming, clip timing and aspect-ratio handling must behave exactly as they do now.

Today the crop activity works, but almost every external call is unreadable. The aspect-ratio list uses an adapter called `b_2` with methods `g` and `h`. The crop edges come from `com.edmodo.cropper.h.a.a.LEFT.g()`. The unique file id comes from `r.f()`, and time labels from `u.q` and `u.d`. Null checks go through `j_2.d` and `j_2.e`, the extension slice goes through `g_2.T(path, ".", 0, false, 6, null)`, and the actual work goes through `c.d_2`, `b`, `c` and `c.c_2.b`. The launcher builds `i_2[]` with `m.a` and starts the screen via `org.jetbrains.anko.h.a.c`. The comments beside this code already explain the intent, such as edge scaling, clip length versus end point and keeping the source extension. The calls themselves don't say any of it.

The cause is simply that the symbols carry no meaning. The fix is to reference each library type and method by its descriptive name. That means `AspectRatioAdapter` with `setSelectedColor` and `setOnItemClickListener`, `ContextCompat.getColor`, and `Edge.LEFT/TOP/RIGHT/BOTTOM.getCoordinate()`. It also means `MediaUtils.getUniqueName`, `formatTime` and `getClipDurationText`, the `Intrinsics` null checks, and `EpVideo.clip`/`crop` with `EpEditor.exec` and `EpEditor.OutputOption`. On the selection callback it means `AspectRatioItem.isFixed`, `getAspectRatioX/Y` and `CropImageView.setAspectRatio`. The launcher uses `AnkoInternals.internalStartActivity` with `Pair[]` built by `TuplesKt.to`, and the `Launcher` constructor takes `DefaultConstructorMarker`. I'm not restructuring anything. I could wrap these calls in local helpers, but that would add a layer of indirection that the sibling activities don't have. Calling the named APIs directly matches how the inverted-playback, variable-speed and rotate screens are being written.

The one spot that needs thought is the extension slice. The opaque `g_2.T` call with a trailing mask argument is probably `lastIndexOf` with defaulted parameters. I'll spell it out as `StringsKt.lastIndexOf(path, ".", StringsKt.getLastIndex(path), false)`, searching backwards from the end and case-sensitively. That matches the comment's intent that an .mp4 input yields an .mp4 output, and it takes the last dot, so a dotted directory name doesn't win over the real extension. A path with no dot at all would give -1 and make `substring` throw. That case doesn't change here, but it probably deserves a separate look.

Everything numeric must come out identical. `cropLeft` is still the video width times the left edge coordinate over the view width. `cropWidth` is still the scaled right edge minus `cropLeft`. `clip` still receives a start and a length (`endSec - start`), and `crop` gets width, height, left and top in the same order. `onSliceChanged` still truncates milliseconds to seconds with integer division. The aspect-ratio callback still sets fixed mode first and only applies the ratio when the item is fixed.

This has to land together with the other screens that use the same libraries. The inverted screen moves to `EpEditor.execCmd` and `VideoUitls.getDuration`, and its companion's `start` becomes `launch`, so any callers of that need updating. The variable-speed and rotate screens move to `QMUIDialog` builders and `MediaUtils`. I still need to check that every caller of `CcActivity`'s launcher compiles against the `DefaultConstructorMarker` signature and that no leftover import of the old short names remains.

For tests, I'd pin down the crop arithmetic using the commented examples. A 1920-wide video in a 960-wide view with a left edge at 100 gives `cropLeft` 200, and a right edge at 700 gives width 1200. The output path should keep ".mp4" for an .mp4 input and use the last dot when the directory contains one. `clip` should receive 5 and 15 for a 5-to-20 second slice. 12999 ms should display and store as 12 seconds. Selecting a non-fixed ratio must not call `setAspectRatio`. The launch intent should carry both "videoPath" and "title" extras.